In the service sort dialog, tapping a parent or child tag does not reliably select it. Taps on the tag name can do nothing, or act on the wrong row. Each tap should select exactly the tag that was tapped, in both levels of the list.

Today DialogServiceSortAdapter puts its own click listener on the tv_tag_name view in convert. That listener only forwards to mOnClickListener, which stays null until setOnClickSortListener is called, so until then tapping the name does nothing. It also captures the position from the most recent bind. Because that view probably takes the tap, the dialog's row-level setOnItemClickListener handlers likely never fire for taps on the text. Those handlers also read position from the first lambda parameter. My assumption is that the base adapter passes the position in the third slot, and I need to check that against BaseRecycleAdapter.

I could wire setOnClickSortListener into the dialog instead, but that would keep the bind-time position and leave two separate click paths. So I drop the per-view listener and the setter from the adapter. Both levels then go through the base item click, and I take position from the third argument.

The existing behaviour must hold:
- Switching parent clears every parent flag and the new parent's child flags.
- Deselecting a child is always allowed, and only adding a tag is capped.

Tests should pin down:
- Tapping on the tag text switches the second-level list to that parent's doctorTagTreeList.
- Tapping a child toggles that exact item.
- After setOrAppendItems refreshes the list, taps still resolve to the right item.